The boolean-result API classes, UserActionUploadApi among them, declare ApiDecodeException on decodeResponse and parse. The network layer now uses a shared decode exception type, so these signatures should switch to it. Then callers and the base classes agree on one failure type, and parsing behaviour stays the same.

Today UserActionUploadApi extends JsonBodyApi and overrides decodeResponse(String). That override just hands the body to parse. parse returns Boolean.valueOf(content), so "true" in any case gives true and any other body gives false. Both methods declare ApiDecodeException. The network exception package now has a DecodeResponseException, a subclass of JsonParseException. I'll switch both throws clauses to it and import it from that package. ArticleLikeApi, BatchUnfavoriteApi, CommentRemoveApi and the other boolean APIs get the same edit, so every subclass declares the same type.

The method bodies stay as they are. Nothing here actually throws, so only the signatures move. I still need to confirm the base decodeResponse in JsonBodyApi declares a type that DecodeResponseException fits under. If it doesn't, the override won't compile. Any caller that catches ApiDecodeException from these classes probably needs updating too. A test should pin down that parse returns true for "TRUE" and false for other text or null, with no exception either way.